In HomeTabHelper, some local and parameter names say nothing or mislead. The navigation builder in the "Course" case is called `fragment`, though it is a Postcard. The boolean on `createWebFragment` is just `b`. Renaming them would make the helper readable without changing how it behaves.

In the "Course" branch of the router switch, I build a Postcard for "/main/select_course". I add `recommendId` only when it is non-zero, then call navigation. The variable holding that Postcard is named `fragment`, which suggests a Fragment instance and reads oddly next to the real fragment factories further down. I'm renaming it to `postcard`. The three-argument `createWebFragment(String, String, boolean)` passes its flag straight through to `createTypedFragment`. The two-argument overload passes `true` in that position. Calling the flag `b` hides what it means, so I'm naming it `lazyLoad`. I'm inferring that meaning from how the flag is probably used in `createTypedFragment`, and I should confirm it there before committing to the name.

These are pure local and parameter renames. Signatures, overloads and call sites stay the same, so callers need no changes. The zero check on `recommendId` stays exactly as it is. No new test is needed. Existing navigation and fragment-creation behavior should just compile and pass as before. A similar cleanup is happening in the presenter factories and the related observers, though there it also renames fields and methods.